The identity client's current-user flow always emits null, so getCurrentUser returns null even after sign-in completes. Anything that waits for a signed-in user, such as a signed-in test start of the tax return, cannot proceed. The flow should emit the actual signed-in user.

Right now currentUser combines the secure-data flow with _authorizationStateFlow, but the combine lambda drops both values and returns null. After distinctUntilChanged and a pass-through map, the flow can only ever emit null. The existing comment even says that signInWithTestUser throws after Completed because of this. So nothing that reads getCurrentUser, which takes the first value, can see a signed-in user.

I'll have the combine compute a key from the transaction and the state with currentUserKey, keep distinctUntilChanged on that key, and wrap the result in IdentityClientUserFlow, passing the client so it can turn each key into an IdentityUser. Deduplicating on a key, rather than on built user objects, means equal state does not rebuild the user. The getCurrentUser comment needs updating. Tests should check that getCurrentUser is null before sign-in and not null after a completed sign-in.